The debug settings screen no longer matches how the app settings store exposes its values. It still reads and writes the current environment and the log-printing flag as if they were plain properties, but the store now offers them only through explicit getter and setter methods, so these call sites no longer line up with it. The screen should read and write both values through the store's methods while behaving exactly as before. It is a developer tool for switching between dev, test and production backends and toggling logs, so it needs to keep working.

Right now `updateDebugInfo` compares `NetConfig.Environment.DEV`, `TEST` and `PRODUCT` against `AppSettings.environment` to pick which description goes into the environment label. The log label is built from `AppSettings.isLogOpen`. The three environment buttons assign `AppSettings.environment` directly, and the two log buttons call `setPrintLog` on the `LogUtils` config and then assign `AppSettings.isLogOpen`. Every one of these touches `AppSettings` through property syntax.

The settings store is being reshaped to expose accessors such as `getEnvironment`/`setEnvironment` and `isLogOpen`/`setLogOpen` as ordinary methods. Other callers are moving the same way: the splash screen is switching to `isPolicyShown()`, and the home screen to `setPropertyHinted()` where it calls `markPropertyHinted()`. If those accessors are static methods on a Java-style class, which seems likely, Kotlin gives no synthetic property for them. Then `AppSettings.environment` and `AppSettings.isLogOpen` simply don't resolve. I still need to confirm this against the store itself.

I could put Kotlin properties back on the store so this file stays untouched. But the other screens are switching to method calls, and keeping two ways to reach the same value invites drift. Calling the methods directly here matches the rest of the codebase and keeps the store's surface small. The change in this file is mechanical. Each read becomes a getter call, and each assignment becomes a setter call with the same argument.

Behaviour has to stay identical, including the odd parts. The "test" button stores DEV, which the label calls 测试环境. The "box" button stores TEST, which the label calls 沙盒环境. I'm not reinterpreting that mapping. If the stored environment matches none of the three branches, the label keeps whatever text it had; reading through `getEnvironment()` instead of the property doesn't change that. The equality checks use Kotlin's null-safe `==`, so a null return just falls through every branch. Switching environments still only updates the stored value, and the toast still tells the user to kill and reopen the app. The enable and disable handlers must keep writing both `setPrintLog` and `setLogOpen` together, so the label reflects what actually prints. Both handlers still call `updateDebugInfo()` afterward.

Beyond this file, every other property-style use of `AppSettings` in the project needs a look, since any missed one will probably fail to build in the same way. The visible neighbours are being changed to handle the policy flag and the property hint. The home screen also renames its view callbacks to `onLoadFailed` and `showUserInfo`. The splash screen replaces unclear single-letter scheduling calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Those are part of the same effort to align callers with the APIs they depend on, but they don't affect this screen.

A test should pin down the round-trip through the store's methods. Tapping each environment button should leave `getEnvironment()` returning PRODUCT, DEV or TEST respectively. After `updateDebugInfo` runs, the label should show the matching description. Toggling logs on and off should flip both the `LogUtils` print setting and `isLogOpen()`, and the label should read 已开启 or 已关闭 accordingly. At minimum, the module has to compile with no remaining property-style access to these settings.